Analytics reporting goes through `HiAnalyticsControl` under several differently named entry points: `reportJsonEvent` for JSON strings, `reportMapEvent` for maps, plus others elsewhere. Callers have to pick the right name for their payload type. I want one consistently named report call used across share, search and dialog code.

In this utility, poster share data is built into a JSON object and sent with `HiAnalyticsControl.reportJsonEvent(context, reportKey, jsonBuilder.toString())`. The mini-program path puts channel, shareType and pageType into a map and sends it with `reportMapEvent(context, "100000602", map)`. Other callers use the same split, for example `ShareDialog`, `SearchActivityCommon` and `PreorderMessageNotifyDialog`. `UGCCreateActivity` even uses an unclearly named `w` for a bean payload.

My plan is to call `reportEvent` everywhere and let overloading on the payload type (String, Map, bean) choose the behaviour. I'm not adding a single generic method, because each payload is probably serialised differently, so the overloads on `HiAnalyticsControl` need to exist. I still need to check that they do and that each overload forwards to the same logic as the old method it replaces. Event keys and payload contents stay the same, so a test should confirm that key "100000602" and the poster JSON reach the reporter exactly as before.